The filter picker view has several misspelled local variable names. The Paint objects for the recycler's dividers are called `dividerPain` and `edgePain`, and the filter built from `FILTER_ALIAS_HONGRUN` is called `filterHranRun`, which matches neither the alias nor the `img_hongrun` string. These names read like typos and make the code harder to search and review. I want them renamed to match what they hold. Nothing about behaviour should change: the dividers, the filters and their order in the list should stay exactly as they are.

This view inflates its layout and sets up a horizontal `LinearLayoutManager` on the filter recycler. It then builds two anti-aliased Paint objects, one 20dp and one 32dp wide, both transparent, and passes them to a `VerticalDividerItemDecoration` builder as the divider paint and the edge paint, with the last divider shown. Later it creates a series of `VideoFilter` instances and adds them to `mFilterList` in a fixed order. The code works, but three local names are misspelled: `dividerPain`, `edgePain` and `filterHranRun`. The last one is the worst because the aliases and strings next to it say "hongrun", so anyone grepping for the Hongrun filter will not find its variable.

The fix is a pure rename. `dividerPain` becomes `dividerPaint`, `edgePain` becomes `edgePaint`, and `filterHranRun` becomes `filterHongRun`, following the existing camel-case style of `filterChiHuang` and `filterHuiBai`. All three are method locals, so each rename touches only the declaration and its uses in the same block. For the Paint objects those uses are the setter calls and the `.paint(...)` and `.edgePaint(...)` builder arguments. For the filter the use is the `mFilterList.add(...)` call. I also considered pulling the Paint setup into a helper or a constant, since the two blocks are nearly identical. That would widen the change beyond fixing names, so I am keeping the structure as it is.

The edge cases are all about not changing behaviour by accident. The stroke widths, the transparent colour, the anti-alias flag, `showLastDivider(true)` and the order of `add` calls must stay identical. In particular the renamed filter has to stay in its slot, between `filterHailan` and `filterHuiBai`. It keeps its constructor arguments too, including `R.drawable.img_filter_qingxin` and the `false` flag. That drawable choice looks odd because several filters share it, but changing it is out of scope. The new name `edgePaint` is the same as the builder method `.edgePaint(...)`. Java allows this, but it reads a little repetitively, which is acceptable.

Because these are locals, no other file in this class's API is affected by these names. Other files in the project may carry the same misspellings and are probably worth a quick search for "Pain(" and "HranRun". The project should still compile with the filter view unchanged.

A test does not need to cover the renames themselves. It should still pin down that `mFilterList` keeps the same size and order of aliases after construction, with `FILTER_ALIAS_HONGRUN` at the same index. That guards against a slip where the renamed variable gets dropped or reordered. A quick visual check of the filter strip's spacing would confirm the divider decoration still gets both paints.